The typeface loader refers to helpers under names that do not match what they are elsewhere in the project. Its result type, the lock and map fields of the shared holder, the weight-clamp helper and the pieces that build its background scope all need to line up with the types the rest of the code now uses. I want the loader consistent with those types without any change in behaviour. Cache hits, rebuilding of entries that did not load, the rule that an existing cache entry wins, and the 1..1000 weight clamp must all keep working exactly as they do today.

Today the constructor assembles a scope from a dispatcher element and a looper element, then combines in an empty node and a marker. `load` checks the map held by `MultiStateHolder` under its lock and returns the entry if it is cacheable. A non-cacheable entry is removed. On a miss it builds the typeface outside the lock, wraps it in a `CachedTypeface`, and under the lock again stores it only if the slot is still empty and the entry is cacheable. Either way it returns its own result. `loadAdjusted` shifts the weight by `cache.maxSize`, unless that is 0 or `Integer.MAX_VALUE`, and clamps the sum to 1..1000 through `ErrorLog.clamp`.

The trouble is that several of these names no longer mean what the loader assumes. `FlowBuilder` is being freed from its role as a base class, since `AtomicNodeUpdaters` now extends a field-helper type instead. `VGroup` stops routing path building through `ErrorLog`, which makes `ErrorLog.clamp` a poor home for a clamp. The scope pieces, the looper default, the empty node and the marker, are really a main-loop dispatcher, an empty coroutine context and a supervisor job with no parent. The holder's fields are probably named `data` and `extra` now. The result type's flag is probably `loaded` rather than `cacheable`, and that still needs a check against its declaration.

I want to retarget the loader onto the real types directly. The looper element becomes a `MainLoopDispatcher` taken from `MainDispatcher.INSTANCE`. The scope is built with `FlowBuilder.of` and combined with `plus`, using `EmptyCoroutineContext.INSTANCE` and `new SupervisorJob(null)`. The result type becomes `TypefaceResult`, and the clamp moves to `MathUtils.clamp`. Casts or adapter shims would keep the old names compiling, but they would hide the mismatch and leave two names for one thing. Adding the empty context is an identity, so the scope's meaning is unchanged.

The edge cases are all about keeping semantics intact. The entry that comes back as not loaded must still be removed and rebuilt, never returned. The second locked block must still refuse to overwrite an entry another thread stored in the meantime, while the caller still gets its own instance. The null check that throws "Could not load font" and the wrapping of any exception in the same message must stay as they are. In `loadAdjusted`, the two sentinel values 0 and `Integer.MAX_VALUE` must still bypass the shift, and the bounds must remain 1 and 1000.

Callers of `load` and `loadAdjusted` need to accept `TypefaceResult` in place of `CachedTypeface`, so I have to find and update them. Anything else that reads `MultiStateHolder.lock` or `.cache` needs a look too. The same goes for `FlowBuilder.createScope`, `combineWith` and `ErrorLog.clamp` in other places, since those may now be gone or mean something else.

A test should pin down four behaviours. First, a second `load` of the same request returns the identical cached object. Second, a stored entry that is not loaded gets dropped and replaced on the next call. Third, when an entry appears between the two locked sections, the existing one stays in the map while the caller receives its own freshly built result. Fourth, for `loadAdjusted`, with `maxSize` 300 a weight of 400 becomes 700 and 900 becomes 1000. With `maxSize` 0 or `Integer.MAX_VALUE` the handle passes through untouched.